The my-list screen shows favourite articles, but it does not refresh when the stored favourites change. The list should read the favourites table again whenever the underlying tables change, so that adding or removing a favourite shows up right away without reopening the screen.

Today UiHelpers only holds small conversion helpers, such as toList, which turns a JSONArray into a List. Nothing in it gives a way to observe database tables. The new MyListQuery class wraps a Flow of news.store.FavoriteArticle rows and maps each emitted list to my-list models. It needs something upstream that re-runs the favourites query whenever its tables are invalidated. Room already has that mechanism in androidx.room.coroutines.createFlow, which takes the database, an in-transaction flag, the table names and a block that runs on a SQLiteConnection.

I'll add a thin observeTables helper in UiHelpers. It passes false for the transaction flag and forwards the table array and the query lambda. That keeps callers from reaching into Room's coroutine API themselves, instead of each caller building its own invalidation tracker or polling. The table names have to match the real Room table names, or collecting the flow will throw instead of emitting. Those callers still need a look. A test should insert and delete a favourite row and check that the flow emits a fresh, correctly mapped list each time.